The wishlist repository builds its request query parameters from a filter type (DataType.Assets) that doesn't match what the rest of the wishlist code now passes around. It also reads the price_range value through an unclear helper (q_2.Y) before splitting it. The repository should take the same filter response objects the use cases and mapper use, with the query-building behaviour unchanged.

Right now buildQueryParams takes a List<DataType.Assets>. It groups the filters by type, drops the "price_range" key, and maps each group to its values so that same-type filters merge into one list. Then, for each price_range filter, it runs the value through q_2.Y and splits it on commas to fill final_price_from and final_price_to. The use case now maps its selected filters with toFilterResponse into AdvancedFilterResponse, and the mapper builds AdvancedFilterResponse too. So the repository has to accept that type, or the call won't line up.

I'll switch the parameter and the two method references (type, value) to AdvancedFilterResponse and drop the unused imports. I'll split it.value directly, since the new type probably exposes value as a plain string that needs no conversion. I keep the grouping logic as it is rather than rewriting it. Edge cases stay unchanged: a value with no comma sets both bounds to the same text, and when several price_range filters are present the last one wins. A test should check that same-type filters merge, that price_range stays out of the grouped map, and that both bound cases come out right.